This file no longer compiles because two of its imports point at classes that have moved or been consolidated in the base library: `ScreenUtils2` and the bare `prefs.LocationPrefs`. Point them at their current homes so the build works again and the screen and location-preference helpers stay usable.

The file imports `com.ellafen.baselibrary.utils.ScreenUtils2` and `prefs.LocationPrefs`. The project is probably consolidating helpers into the base library. There, `ScreenUtils` lives beside the other utils, and `LocationPrefs` lives in `com.ellafen.baselibrary.data.cache` with `LocationCache` and `UserManager`, which this file already imports. Once the old classes are gone, these two imports fail to resolve. The fix is to re-point the imports rather than add shims or aliases under the old names, since the rest of the project already uses the base library packages.

Method names may have changed with the move. I still need to check that every `ScreenUtils2` call site in this file now refers to `ScreenUtils`, and that the method signatures match. I also need to confirm that `LocationPrefs` exposes the same members under its new package. The real test is that the module compiles. A quick manual check should also confirm that screen-size-based layout and saved location preferences still behave as before.